LoadingCover still depends on a cover base class and player-state interface with unclear single-letter names under `e.h.a.a.i`, and imports `R` from `com.xx.player`. The app now builds against the playerbase library (`com.kk.taurus.playerbase`), and its resources live under `com.pelrevan.yxybsf`. As written, the loading cover neither compiles nor hooks into the library's cover lifecycle.

It should extend the library's `BaseCover` and keep the same behaviour:
- the same low cover level,
- the same event codes that show or hide the spinner,
- the same buffering check when attached.

Loading feedback during playback must keep working.

Today LoadingCover extends `e.h.a.a.i.b` and overrides methods whose names say nothing:
- `C` inflates `wj_layout_loading_cover`.
- `f` only calls super.
- `v` returns `y(1)` as the level.
- `a` hides the spinner on any error.
- `b` switches on player event codes such as -99052.
- `c` is empty.
- `A` asks `l()` for an `l_2` player.

If that player is in a playing state, `A` sets the visibility from `player.a()`. Visibility goes through `I`. None of these symbols exist in the playerbase library we now link, and `com.xx.player.R` no longer matches the app's package. That is why the class breaks.

My plan is a straight rename onto the library's `BaseCover` contract:
- `onCreateCoverView` for `C` and `onReceiverBind` for `f`.
- `getCoverLevel` returning `levelLow(1)` for `v`/`y(1)`.
- `onErrorEvent`, `onPlayerEvent` and `onReceiverEvent` for `a`, `b` and `c`.
- `setCoverVisibility` for `I` and `onCoverAttachedToWindow` for `A`.
- `PlayerStateGetter` from `getPlayerStateGetter()` for `l_2`/`l()`.
- `isBuffering()` for `player.a()`.

I could keep a thin local adapter class with the old names, but that only hides the library API and has to be kept in sync. The other covers are moving the same way, so direct use keeps them consistent.

The event switch bodies and the state list in `isPlayingState` stay as they are. States -2, -1, 0, 1 and 5 count as not playing, and anything else counts as playing. The null check on the player in the attach callback also stays, so a cover attached before a player exists keeps its current visibility. The class comments still mention an `a()` event and `player.a()`. I should reword them to the new method names so they don't point at symbols that are gone.

The same migration has to happen together in the other covers:
- GestureCover, which also switches to group-value listeners, `BundlePool` and `requestSeek`.
- ErrorCover, which switches to `findViewById` and `requestRetry`.
- ControllerCover.
- The new CompleteCover.

Whatever code assembles the receiver group probably needs a look too. The `R` import must resolve `wj_layout_loading_cover` under the new package.

A test should pin down the following:
- `getCoverLevel` equals `levelLow(1)`.
- Any `onErrorEvent` hides the cover.
- -99052 in `onPlayerEvent` hides it.
- On attach, a buffering player in a playing state makes the cover visible and a non-buffering one hides it.
- A player in, say, state 0 leaves visibility untouched, and so does a null state getter.